The test helper that answers a JOptionPane returns as soon as it sets the value, before the dialog has actually closed. The next test step can then act while the dialog's showing thread is still inside it. The answer should be fully settled before the test goes on, the way a user's next click would be.

Today the helper waits up to 60000 ms for a showing JOptionPane whose message equals the localized text for the key. It then calls setValue on the event thread and returns right away. Setting the value only starts the close. The thread that showed the dialog still has to wake up and dispose of it on the event thread. If the next step blocks the event thread with a wait of the program, that showing thread, which is probably a LAN reader, stays held until the wait ends. The test then races or stalls.

I look up the dialog window with SwingUtilities.getWindowAncestor before setting the value, because the pane may lose its ancestor once it is torn down. After setValue I wait with the same 60000 ms limit until the window is no longer displayable, and I fail with the key as the message otherwise. I check isDisplayable rather than isShowing, since hiding alone does not mean the dialog was disposed.